The publish and edit room calls name their parameters after an older form: name, location, price, size, decoration, facility, picture and phone. The form now sends type, auth, title, rent, rooms, contact, property and pat. Values reach the server under misleading names, so it is easy to wire the wrong field. The signatures should describe what is actually sent.

Today the contract's publishRoom takes room_ids, name, location, lease_type, price, size and so on. The fragment passes id, houseId, title, rent, square, decoration, decoration1, furniture, type, linkman, mobile, remark and houseType into those slots. UserInfoBiz.publishRoom uses a third naming (houseId, face_id, category_id, rules, covers...). editRoom has its own order with room_ids near the end. Every parameter is a String, so the compiler cannot catch a value landing in the wrong position. The only safeguard is names that match across layers. Renaming just the fragment's locals would leave the contract and presenter still lying. I'm aligning the whole chain on one vocabulary instead: contract, presenter, UserInfoBiz and the fragment listener.

The two methods stay deliberately different. publishRoom takes type first, then auth_id, plus room_num. editRoom takes auth_id, then room_id, puts type fifth and sends img instead of room_num. The Api interface's publishRoom and editRoom probably need a look so their field names and order match these calls. A test should check that each fragment value reaches its intended position at the Api call, especially contact, contact_number, property and pat at the end.